Several Kotlin files import types under misleading aliases. DefaultContentItemAdapter is imported as RecommendationsAdapter or DefaultOfferAdapter, and ListingEventListener as OfferAdapterDelegate or OfferAdapterCallback. Readers cannot tell which real type is in use, and a single class appears under several names. The code should refer to these types by their real names, with no change in behaviour.

In the recommendations view, setupAdapter takes an OfferAdapterDelegate and builds a RecommendationsAdapter. Both names are only import aliases, for listing.ListingEventListener and offerlist.adapter.DefaultContentItemAdapter. Other files give the same classes different aliases: OfferAdapterFactory imports DefaultContentItemAdapter twice, once as RecommendationsAdapter and once as DefaultOfferAdapter. That makes two branches look as if they build different adapter types when they build the same one. I will drop the aliases and use the real names. I won't add typealiases or rename the classes, because that would keep the confusion or spread churn beyond the imports.

This is a pure rename at each use site. The Activity cast, setDelegate, and the parameter name offerAdapterDelegate stay as they are. Every file that imports these aliases has to change in step, including fragments, view holders, the factory and the view delegate. Some of those files probably still need a look for other aliases, such as the OfferResultListItem one that stays. There is no behaviour to test beyond the project compiling and the existing adapter tests passing.